The give-up action on the rob-order screen is named getSingleOrders, the same name as the method that loads a page of orders. The presenter, the view interface and the activity all carry this overload. Reading the code, a give-up is easy to mistake for a fetch. The give-up path should have a name that says what it does, with no change in behaviour.

Today RobOrderSetPresenter has an overload getSingleOrders(String id, SingleOrdersVO item). It checks the network, sends the give-up request, hides the loading dialog, and on a successful body calls getPresenterView().getSingleOrders(item). RobOrderSetView declares two getSingleOrders methods: one takes a list and a refresh flag, the other takes a single item. The activity's single-item version removes that item from the list and calls notifyDataSetChanged. The problem is purely the overload: one name covers both "receive a page" and "an order was given up". The javadoc and interface comment already have to explain that, which shows the confusion.

I'll rename the single-item path to giveUpOrders in the presenter method, the view callback, the activity override and the click handler that calls rosp. The list-taking getSingleOrders keeps its name, since it really does fetch. I'll also update the presenter's and the interface's comments. Any other implementers of RobOrderSetView probably need the same rename, so that still needs a check. Behaviour stays identical, so a test only needs to show that a successful give-up response reaches giveUpOrders with the same item.